The Following tab on the public lists screen should refresh reliably whenever the user follows or unfollows a list anywhere in the app. Today a follow event can arrive on a background thread and trigger a reload there, touching UI off the main thread. This can crash the screen or leave it stale.

FollowingListsFragment subscribes to LazyRequest's getListFollowGlobalBus and calls getMvpPresenter().getLists(1) on every event, so each follow reloads from page 1 and replaces the list. The subscription sets no scheduler, so the callback runs on whatever thread emitted the event. A follow toggled from the public list detail screen is probably posted after a network call finishes off the main thread. The presenter then starts its load, and may touch the view, from that thread.

The smallest fix is to put observeOn(RxSchedulers.mainThread()) on the bus subscription, which makes the handler always start on the main looper. I prefer this to changing every place that emits, because other screens may also listen to the bus. The Following tab only exists for a logged-in user, so a test should sign in, open the home screen, follow a list from its detail screen, idle the main looper, and check that the Following tab shows that list.